Adding photos to a listing is fragile. Picking an image from a document-style source that has no file-path column can crash the screen, and so can a camera shot returned only as a thumbnail or a file with a very short name. Every photo is also stretched and turned a quarter-turn, whatever its real orientation. A failed upload leaves the spinner up until the user presses Back, temporary copies pile up, and a failed submit gives no feedback at all. Photos should keep their true shape and orientation, any source should work, and failures should be visible.

Today getRealPathFromURI calls moveToFirst without checking the result and reads the MediaStore DATA column by whatever index getColumnIndex returns. A provider whose rows lack DATA, as document providers do, gives -1 there, and an empty cursor gives no row. Both lead to an exception or a useless path before the upload starts. I want the DATA value only when the cursor has a first row and the column exists, and otherwise the URI's own path, the same fallback already used for a null cursor. I still close the cursor in every case.

rotateBitmap has two faults. It passes imageHeight as the width argument of createScaledBitmap, so the aspect ratio is swapped, and then it always rotates by 90. The current doc comment admits it: a 3000x4000 source scales to 1333x1000 and comes out 1000x1333. A landscape photo that needs no turn still ends up distorted and sideways. Compensating in the caller would keep the wrong behaviour in place, so I fix the argument order and pass the angle in. The angle comes from the photo itself. A new helper reads the EXIF orientation tag and maps ROTATE_90, ROTATE_180 and ROTATE_270 to degrees. Anything else, and any IOException from a path that is no readable file, maps to 0. Returning 0 on failure means an unreadable source is left as it is rather than guessed at.

In onActivityResult, a camera started without an output location returns no URI, only a small bitmap in the "data" extra. Right now that null URI goes straight into getBitmap. I take the extra in that case and use a placeholder name for the path. The EXIF lookup on the placeholder then fails to open a file and falls back to 0, which is fine for a thumbnail. File.createTempFile rejects prefixes shorter than three characters, so I pad the name from getFileName with '_' to three using StringUtils.rightPad. I still need to check that the library providing it is on the classpath. I should also confirm how getFileName handles a path with no separator, and probably what happens if the fallback path is null.

The temp file is created and never removed. It becomes final so both transfer callbacks can delete it. onErrorTransfer currently shows a toast but leaves progressDialog open, which is why the spinner needed Back. I dismiss it there as well, and I update the comment on NetworkRequestProgressDialog that describes the old behaviour. The submit error listener only logs, so I add a toast there. The sibling listing and search activities have the same silent Volley failures and get a network-error toast. AllRealEstatesActivity also gains a guard against a response with null data.

Tests should use a Robolectric shadow of MediaStore.Images.Media.getBitmap that really decodes the stream, since the default returns a blank image for any URI. A provider that returns a DISPLAY_NAME row without DATA should make getRealPathFromURI fall back instead of throwing. The tests should check that scaling keeps the aspect ratio with 0 degrees and that a 90-degree turn swaps the sides. A camera result carrying only the extra must not crash. A name under three characters must still yield a temp file. After a failed upload, the dialog must be dismissed without pressing Back.

I keep the one-third scaling and the later bmp.recycle call. The extra-bitmap case comes from the camera and is not shared, so recycling it afterwards is harmless. Callers of rotateBitmap elsewhere, if there are any, need the new degrees argument, and I still need to look for them.